The edit-profile screen's contract does not match the view model and the activity that use it. Its inputs are per-field change callbacks with a single submit, and its outputs are per-field errors, form validity and a countdown. Meanwhile the activity calls loadProfile and the view model exposes names such as onEditSuccess and progress. The contract should describe what the screen actually does: load, edit, change phone and gender, verify and check OVO, pick options. Until it does, the screen cannot be wired against the shared view-model base.

Right now EditProfileViewContract extends Presenter. Its Inputs are field-level callbacks: onNameChanged, onEmailChanged, onPhoneChanged, onOvoIdChanged, onGenderSelected(int), an onSubmit that takes every field and onDiscard. Its Outputs include nameError, emailError, isFormValid, isLoading, ovoCountdown and successMessage. None of this fits how the screen is driven. The activity calls inputs().loadProfile(). The view model, which I am renaming at the same time, sends the whole form in one editProfile call with name, gender, birthDate, passwordOld and passwordNew. It reports through onEditSuccess, onValidateOvo, onCheckOvo, openChangePhone, onOpenOptions, progress and onGenderSelected, plus errorMessage and profile. I keep the Triple<String, Integer, String[]> shape for the options output, so the showOptionsDialog-style arguments still line up with genderPickerSubject. I rewrite the contract around those members rather than adding adapters on the view model, because the field-level inputs have no counterpart there.

The contract now extends BaseViewModel instead of Presenter, the same move ChangePhoneViewContract is making. Both contracts should then sit on one base. Any other Presenter users, and the places where the activity binds outputs such as isLoading or ovoCountdown, still need a look so nothing refers to a removed member. A test should check that editProfile emits true on progress and lower-cases the gender. It should also check that onEditSuccess passes only true and that onGenderSelected and the OVO outputs skip empty strings.